File- and URL-backed world image tiles still build their extent from the old world-file contents and world-box API. They should use the current location-based world-file representation and drive rendering through the raster image factory. Without this, the tiles no longer fit the raster pipeline and cannot be cropped and scaled correctly.

Today readWorldBox in the file tile looks up the world file with ImageFiltering.getWorldFile and parses it into a WorldFileContents. It then calls getWorldBox with the image size. The world-file parser now returns an IWorldFileContents, which gives a location for a given image size rather than a box. So I take getWorldLocation(image.getSize()).getExtent() and wrap it in a new WorldBox. I switch to getRequiredWorldFile because a file tile without a world file cannot be placed at all. The reader still gets closed in the finally block even when parsing fails.

The URL tile needs the same parse change. It opens its stream through ImageFiltering.getWorldStream instead of building the world URL itself. AbstractWorldImageTile and ImageTileTransformer have to work out pixel density from the image size divided by the location's extent, since the old width factors are gone. A test should write a 40 x 20 PNG with a pgw file and check the extent of 1500, 2500 to 1900, 2300. It should also check that a half-density request crops and scales the tile to 10 x 10 pixels, and that a URL tile reads the world file that sits beside it.